Image loading for avatars and head frames is spread across several helper classes: RefreshListener, ImageUtils and ImageLoader2, each used alongside ImageLoader. Callers get different loading code for the same job, which makes behaviour hard to predict and maintain. All of these call sites, including the live game invite user adapter, should go through ImageLoader.

In the invite user adapter, the head frame is loaded with RefreshListener.loadImage when headFrameUrl is non-empty. When it is empty, the pendant view is set INVISIBLE and RefreshListener.loadImageWithPlaceholder still runs with a transparent placeholder. RefreshListener sits in a utils package and is an odd place for image loading, next to ImageLoader in core.json. Elsewhere the same split shows up: ImageUtils in the dress-up screen, and ImageLoader2 in the user center, user info title, lobby, access list and conversation adapters. I'll point every call at ImageLoader and update the imports, keeping the visibility handling as it is.

The simplest route is to swap the class name and leave method names and arguments alone. That only works if ImageLoader exposes every overload these call sites need: loadImage with and without a placeholder resource, loadImageWithPlaceholder, loadFrame and loadGif. I still need to check that each one exists there and behaves like the old helper. That matters most for the empty-URL placeholder path here and for the empty-string load in the dress-up preview. A quick check should confirm the pendant still shows a frame, and with no frame stays invisible without errors.